The browser shield screen no longer builds against the current zone model and the Hilt setup. Remote status is now read as a call rather than a property, and the fragment's superclass has to fit Hilt's injection setup. It needs to compile and keep behaving as before.

BrowserShieldFragment is annotated with @AndroidEntryPoint but extends TwoPhasedOverlayFragment directly. The other Hilt fragments in the project, such as MainContentFragment and ZoneCardFragment, extend their generated Hilt_ base instead. So I make this one extend Hilt_BrowserShieldFragment. That class probably still derives from TwoPhasedOverlayFragment through the annotation, which keeps the overlay behaviour while injection works the same way as in the rest of the code.

Remote status is now reached as isRemote() everywhere else: ZoneModel, the tracking helper, the click listener and the mimic helper. So the zone-update collector here has to call it the same way. The logic stays as it is. Null emissions and non-remote models are skipped, and only a remote model replaces zone for the callbacks. A test should pin down exactly that. A remote emission updates zone, while null or local emissions leave the previous zone in place, including after the lifecycle returns to STARTED.